The dialog click-listener interfaces are being renamed so that both `LeftClickListener` and `RightClickListener` expose a single `onClick(Dialog)` method in place of `onLeftClick` and `onRightClick`. The rota detail screen still overrides the old method names and will no longer compile. It needs to build against the new interfaces and behave exactly as it does now.

In the rota detail fragment, the cancel-confirmation dialog has two anonymous listeners. The one passed to `setLeftClickListener` overrides `onLeftClick` and calls `presenter.recoverRota()`, and the one passed to `setRightClickListener` overrides `onRightClick` and dismisses the dialog. A second dialog, which cannot be cancelled and shows only the right button, has a listener that overrides `onRightClick`, calls `presenter.returnToFragment()` and then dismisses. The interfaces now declare `onClick(Dialog)`, and the other callers, such as `TableFragment` and `ChangeTableDialog`, are being moved to that name. These `@Override` methods therefore no longer match anything.

The fix is to rename each override to `onClick` and leave the method bodies alone. The order of calls matters and must stay the same: recover before dismissing, and return to the fragment before dismissing. The remaining callers and dialog implementations probably need the same check. A test should show that tapping each button still triggers the same calls in the same order.